The reservation booking tests (and the inventory management tests) run in whatever time zone the build machine uses. The seeded data's "today" is in the merchant's zone, so these tests can fail or behave differently depending on the host's clock zone. They should run pinned to the merchant's zone and restore the device zone afterwards. This keeps the results the same on every machine.

ReservationBookingTest currently has only an @After that calls AppTestSupport.resetSingletons(). Nothing sets the default zone, so date-based behaviour follows the host's TimeZone and Joda DateTimeZone defaults. The seed's "today" probably does not line up with that. RedemptionsTabTest already handles this through HomeSupport.merchantZone, which sets GMT+08:00 and restores the captured device zone. That helper lives in the home test support object, though, and booking and inventory tests outside that package should not reach into it. So I am moving merchantZone, together with its deviceZone capture, into AppTestSupport and pointing RedemptionsTabTest at the new location.

In ReservationBookingTest, and likewise in InventoryManagementTest, I add an @Before that turns the merchant zone on. I expand tearDown into a block body that turns the zone off before resetting singletons, so a failing test cannot leak GMT+08:00 into later classes. Both java.util.TimeZone and Joda have to be reset together, and merchantZone already does that. The tests should pin down that the booking screens' date-dependent content matches the seed's "today" no matter what zone the host is in.